When a single image is collected into a note, the editor gets a URI built straight from the image's local file path. The multi-image path uses the prepared thumbnail list. A single image should show the same thumbnail reference, so both cases display consistently.

In the result handling, ImageCollectTask branches on singleImage. For several images it passes thumbnailArray, codeArray, widthArray and heightArray to editor.editorBridge.insertImages. For a single image it ignores thumbnailArray and builds a URI with Uri.fromFile(new File(topicImage.getLocalPath())). So the single case hands the editor a different source than the batch case does. It likely points at the full local file rather than the thumbnail, which looks inconsistent and may fail if the editor expects the thumbnail form.

I'll have the single branch read thumbnailArray.optString(0) and keep passing code, width and height from topicImage as before. This relies on thumbnailArray being filled for the single case in the same order as images, which I still need to check. optString returns an empty string rather than throwing if the entry is missing. A test should confirm the single-image insert receives the same string as the first thumbnail entry.